The generated data-binding classes set TextView text through an unclear static helper, g.i.b.g_2.p0, rather than through the data-binding library's own text adapter. This makes the binding code hard to read and review, and ties it to a dependency with no clear meaning. I want every text binding, starting with the supplier info layout, to go through the standard library adapter. Behaviour must stay the same and the odd helper should no longer be needed.

In SupplierInfoLayoutBinding's executeBindings, one dirty-flag block sets several visibilities and, in between them, fills supplierNameText, sellerRoleText, percentText and responseTimeText. The text calls all go through g.i.b.g_2.p0. From the arguments, that helper is plainly "set this text on this TextView", but its name says nothing. The visibility calls beside it use ordinary view methods, so only the text path depends on this helper. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not switching to a bare TextView.setText, because the library adapter skips the update when the new text equals what is already shown, and p0 probably does the same thing. A bare setText would re-set text on every rebind and could reset spans or trigger extra layout. Null values such as a missing supplier name or seller role still need care: the adapter treats null and empty as equal, so a view that is already empty stays untouched.

I am leaving the visibility logic and the full-refresh-only click listener and setAppThem handling as they are. The same swap is needed in the other binding classes: chat items, quote and product items, product details, and the message list. Where a file imports g_2 or g.l.DataBindingComponent, those imports should be dropped, and the androidx DataBindingComponent imported where it is still used. A test should bind a supplier info object and check that each TextView shows its value. It should also check that null fields give empty text, and that rebinding unchanged data does not reset the text.